The shared image-request helper names its Volley types and methods with single letters whose meaning is unclear (m, h, c, a_2, g, and a call to a() on the queue). These probably do not match the public API of the Volley library the app builds against, so the class cannot be read and likely does not compile. It should use Volley's real public types and methods. Its behaviour must stay the same: a 10 MB disk cache in the app cache directory, a started request queue, and an image loader backed by a 20-entry in-memory cache.

Today the helper is a singleton. Its constructor stores the context, builds the request queue through getRequestQueue, and wraps the queue in an image loader whose anonymous cache holds an LruCache of 20 entries. When the queue is first needed, getRequestQueue creates a disk cache of 10 * 1024 * 1024 bytes in mCtx.getCacheDir(), wraps an HTTP stack in a network, builds the queue from the cache and the network, and calls a() on it, which is probably the queue's start. The field types and the return types of both getters use the same unclear short names.

I will map each name to its Volley counterpart. The queue becomes RequestQueue and is started with start(). The disk cache becomes DiskBasedCache, the network becomes BasicNetwork over a HurlStack, the loader becomes ImageLoader, and the anonymous cache becomes ImageLoader.ImageCache. The application class builds its queue with Volley.newRequestQueue, but I won't switch to that here. Building the queue by hand keeps the explicit 10 MB cache size and the explicit stack, so behaviour stays the same. I still need to check that the methods inside the anonymous cache have the names and signatures ImageCache requires; otherwise the override breaks.

The same rename has to run through the whole project: the second copy of this class, BaseApplication, and the adapters that extend RecyclerView.Adapter and call setImageUrl. A test should check that the build compiles, that repeated getRequestQueue calls return the same started queue, and that getImageLoader returns a non-null loader tied to that queue.